The `Tile` base class is moving from vague member names (`label`, `owner`, `extra`, `scaleX`, `points`, `items`, `fillBlocks`, `populate`, `getIndex` and so on) to names that say what each holds or does: biome name, top and filler blocks, base height, height variation, temperature, rainfall, snow, colour, spawn lists, generate, decorate. `ScaledDelegate`, the tile that wraps another tile with a raised height profile, still uses the old names and no longer lines up with its base class. It needs to follow the renaming and behave exactly as before: copy the wrapped tile's settings, shift its heights, and pass everything else through.

`ScaledDelegate` is a thin wrapper. Its constructor copies nearly every field from the wrapped `Tile`. It builds its label from the delegate's label plus a `Main.XenoniIiIIiiiIiIi("")` suffix. It makes fresh `ArrayList` copies of four lists and then adds 0.1f to `scaleX` and 0.2f to `scaleY`. Every overridden method forwards to `delegate`. The one exception is `populate`, which calls the delegate's decorator but passes `this`, so decoration sees the wrapper's shifted values.

`Tile` is getting meaningful names, and the other classes are moving with it. `ScratchBuffer` now extends `Tile` and sets `fillerBlock` and `topBlock` directly. So this class has to use the same vocabulary or it stops compiling. Reading the copy list against the new field set gives a clean mapping. `owner` and `extra` become `topBlock` and `fillerBlock`. `scaleX` and `scaleY` become `baseHeight` and `heightVariation`. `points` and `names` become `temperature` and `rainfall`, `flags` becomes `enableSnow`, and `center` becomes `color`. The four lists become the monster, creature, water-creature and cave-creature spawn lists. On the methods side, `configure` becomes `setMode` with `source` as `copyMode`. The rest follow: `fillBlocks` to `generate`, `populate` to `decorate`, `getIndex` to `getBaseHeight`, `getSlot` to `getTopBlockHeight`, `accepts` to `equalsType`, `getScale` to `getSpawnChance`, `getType` to `getBlockClass`, and `randomBlock` to `nextBlock`. The decorator's own entry point is renamed from `decorate` to `generate`. The odd `getState` override, typed as `ScaledDelegate$1`, becomes `getMaterial` returning `TileKind` in step with the base class.

The alternative would be a compatibility layer on `Tile` that keeps the old names as aliases. I'd rather not. Two names for every field invite exactly the kind of drift this class would suffer, because a wrapper that copies fields by hand silently misses anything assigned through an alias. A straight rename keeps one spelling everywhere, and the compiler tells me about each place I missed.

The edge cases are about preserving behaviour, not adding any. The increments must land on the renamed height fields, so `baseHeight += 0.1f` and `heightVariation += 0.2f`. They must come after the copy, or the shift is lost. The spawn lists must still be new `ArrayList` instances, so that editing the wrapper's spawns never mutates the delegate's. `decorate` must keep passing `this`, not `delegate`, to the decorator. The constructor currently assigns `points` and `names` twice. Under the new names that is `temperature` and `rainfall` twice, which is harmless since both times it is the same value from the delegate.

Beyond this file, every subclass and caller of `Tile` and of the decorator has to switch to the new names at the same time. That includes the `@Override` methods here, which will fail to compile if the base signatures differ even slightly. That is useful as a check. Whatever code calls `getMaterial`, `getSpawnChance` or `getBlockClass` on tiles probably needs a look too.

A test should build a `ScaledDelegate` around a tile with known settings. It should then check four things. `baseHeight` and `heightVariation` should equal the delegate's plus 0.1f and 0.2f. The remaining scalar fields should match the delegate. The spawn lists should be equal in content but distinct objects. Finally, `generate`, `decorate`, `nextBlock` and `equalsType` should reach the delegate, with `decorate` handing the wrapper, not the delegate, to the decorator.